The helper that finds the front camera id only accepts the old camera repository type. Callers that hold the camera-pipe device registry cannot use it. The helper should accept the pipe devices object so it works with the camera-pipe stack, and its documented behaviour should stay the same.

Today findFrontCameraId takes a CameraRepository and a lensFacing Integer. Per its doc comment, facing 1 checks camera "0" and returns "1" if "0" also faces 1, facing 0 checks "1" the other way, and anything else or a Do Not Disturb condition returns null. I want it to take androidx.camera.camera2.pipe.CameraDevices instead. I'm also importing DoNotDisturbException, because the catch for the Do Not Disturb case probably has to name the pipe's exception type. Changing only the parameter type is simpler than adding an overload or an adapter around the old repository.

The body's lookups on the parameter still need a look. The method names and signatures on CameraDevices may differ from CameraRepository's, and calls in the unchanged part may need adjusting. Every caller passing a CameraRepository will break at compile time and needs migrating. A test should pin down four cases: facing 1 with camera "0" facing 1 returns "1", facing 0 mirrors that, null lensFacing returns null, and a Do Not Disturb exception returns null.